Several Robolectric test classes each clear androidx.startup's static AppInitializer instance by hand, and any test that forgets lets the next test's application get the previous app's components, so its initializers never run. The wanted outcome is for every test's application to start with a fresh androidx.startup state automatically.

Right now this policy-type test has an @After that uses ReflectionHelpers to null AppInitializer's "sInstance". The same reset appears in AccountJobs.stop(), in AppStart.stop(), in the @Before/@After of MainScreenStartTest and in the @After of MirrorAppStartTest. The cause is that androidx.startup keeps its instance in a static field, which outlives each test's application within one sandbox. Putting the reset in every class is fragile, and cleanup after a test leaves the first test in a sandbox relying on nothing dirtying the field beforehand. I'd rather clear it once, right before Robolectric creates each test's application. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs at that point. It probably has to be registered as a service for Robolectric to discover it, which I still need to check.

With that in place, I can delete the per-test resets along with their AppInitializer, ReflectionHelpers and After imports. The WorkManager and RxJava resets stay, and their comments need to stop saying they clear androidx.startup's instance. A test should then confirm that each test's initializers run: the existing start tests should keep passing when run in sequence without any manual reset.